Several Robolectric tests need to know which drawable resource an image view on a topic screen is showing, and each one answers it in its own way. RecordingTest keeps a private helper for this. CardRulesTest writes out the same shadow lookup inline, twice, with a cast to ImageButton. The duplication means every test has its own copy of how a shown image is read, and those copies can drift apart. The wanted outcome is one shared way, usable from any test, to ask "which drawable resource does this view show", with the existing assertions unchanged in meaning.

Today RecordingTest has a private static icon(Activity, int). It finds the view by id, casts it to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. The recording flow leans on it heavily. After each tap it checks the record, play and playRecording buttons against no_play_button, recording_button, no_recording and play_button_animation. CardRulesTest does the same lookup inline for nextObject on the transport screen and nextNumber on the numbers screen, casting to ImageButton. That is the same lookup written in a second form.

There is already a package-private test helper, Cards, whose job is to read what a topic screen shows. It offers shown and shownWord for the flipper's visible pane. Which drawable a view holds belongs in the same place. So I'll move icon there as a static method, widen the class comment to say it covers images too, and have both tests call Cards.icon. I prefer this to keeping the private copy in RecordingTest and having CardRulesTest reach into it: one test class should not depend on another. A separate new helper class would be overkill when Cards already fits this purpose.

Casting to ImageView, not ImageButton, is deliberate. ImageButton extends ImageView, so the nextObject and nextNumber lookups still work. The playButton and recordButton lookups in RecordingTest already went through ImageView, so nothing is narrowed. One edge case is a view with no drawable. The shadowOf call would fail on null, but it failed the same way before, and every call site expects an image to be set, so I'll leave it.

Afterwards RecordingTest no longer needs its ImageView import or the static shadowOf import. CardRulesTest drops ImageButton and shadowOf, and Cards gains ImageView and shadowOf. I should confirm CardRulesTest has no other use of those imports before dropping them. No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. Each one should still compare the same expected resource id against the same view, and the suites should pass exactly as they do now.